Three problems in the video API class need fixing. Buffering notifications come out wrong: after a stall starts, the "buffer end" event fires on the very next poll even if video is still not arriving. The flash toggle works once and then ignores a request to turn it back off. And when SEI data is inserted into an encoded frame that sits at a non-zero offset in its buffer, the NAL units are copied from the wrong positions, which corrupts the output frame. Buffer start/end should reflect real stalls and recoveries, flash should follow every request, and SEI frames should be built correctly.

The caching check runs on a poll and compares mReceiveData with mLastReceiveData. When nothing new arrived and we are not caching, it sends notifyVideoBufferStart and sets mIsCaching. But the else branch fires whenever mIsCaching is true, so the next poll sends buffer end whether or not bytes arrived. A stall longer than one poll is reported as over while data is still missing. I want buffer end only when we are caching and the byte count has moved. If it has not moved, neither branch runs: no second start, because the first branch needs !mIsCaching, and no end. Start and end still arrive in pairs, now at the right moments. I update the comment to say this.

In the flash switch, the method returns early when mConfig.openflash equals bswitch, but it never stores the new state after calling switchFlash. With openflash false, turning the flash on works and leaves openflash false. A later request to turn it off then matches and returns early, so the flash stays on. Saving bswitch into mConfig.openflash after the switch makes the guard track the real state. I store it only after switchFlash, so a repeat request is still skipped.

In the SEI insertion loop, the length of each NAL is worked out from vIndx alone, as the difference of neighbouring entries. But the reads add offset: the first NAL's copy skipping the 4-byte start code, the check of byte +2 that spots a 3-byte start code, and both later copies. The vIndx entries are probably already absolute positions in frame, since the lengths come from them directly. That would count offset twice, so with a non-zero offset we read past the NAL, may run past the array, and misjudge the start code. I drop offset from those reads and keep the rest the same: the 4-byte trim on the first NAL, the extra zero for a 3-byte code, and the SEI placed before index 2. I still need to confirm how vIndx is built to be sure it includes offset.

Tests should check that a stall spanning several polls gives one start and one end, the end only once bytes resume. Flash on, off, on should each reach switchFlash. An SEI frame at a non-zero offset, with both 3- and 4-byte start codes, should produce the same bytes as the same frame at offset zero.